The width-conversion helpers in K10Activity turn ASCII characters in the range '!' to '~' into their fullwidth forms and back. Each one ends with an else branch that writes the character back through a redundant cast to char, and the same pattern repeats in every helper. Static analysis and the IDE flag these as unnecessary casts, which adds noise to warning reports and makes the fallthrough look like it does a conversion. The else branches should read plainly and raise no warnings, and every input should still produce exactly the same output as today.

Each helper follows the same shape. It takes a char array `c` from the input string and loops over it. Characters between '!' and '~' get 65248 added to them. In the reverse helpers, characters strictly between '\uFF00' and '\uFF5F' get 65248 subtracted. Some reverse helpers also have an earlier branch that I can't see the condition of here. Everything else goes to a final else that assigns `(char) (c[i])` back to `c[i]`, and the array is then returned as `new String(c)`. That final assignment is the only thing I'm touching.

The cast in the else does nothing. `c[i]` is already a char, so casting it to char is an identity conversion and compiles to the same value. That is why lint marks it as a redundant cast. The casts in the arithmetic branches are different and stay: `c[i] + 65248` and `c[i] - 65248` are promoted to int, so the narrowing cast back to char is required there.

The code suggests two ways to fix this. One is to delete the else branch in each helper, since assigning an element to itself is a no-op. The other is to keep the branch and drop only the cast. I'm choosing the narrower one, `c[i] = c[i];`. It clears the cast warning, keeps the three-way structure visible next to the conversion branches, and can't change control flow. Removing the branches, or merging the many near-identical helpers into a single shared routine, would be a bigger refactor. That is worth doing separately, but it mixes a cleanup with a restructuring and makes any behaviour drift harder to spot. A self-assignment warning may replace the cast warning in some tools; that is a lesser and separate concern.

On edge cases, behaviour cannot change, because the value stored is identical with or without the cast. Characters outside both ranges pass through untouched, as they do now, and that includes the plain space, '\uFF00' itself, and anything at or above '\uFF5F'. The bounds in the conditions stay exactly as they are. That means an inclusive '!'..'~' forward range and an exclusive '\uFF00'..'\uFF5F' reverse range, which together cover U+FF01..U+FF5E. Nothing about surrogate pairs or multi-char code points changes either, since the loop still works on individual chars.

The same pattern appears in many helpers throughout the class, both near the top and much further down, so I'll apply it to every occurrence rather than leave a mix. No other files change alongside this one. Other files still need a look to make sure nothing depends on these helpers in a way a pure cast removal could affect, though I don't expect anything to.

A test should pin down that each helper produces the same output before and after. It should check that 'A' maps to U+FF21 in the forward helpers and back to 'A' in the reverse ones, that '!' and '~' convert while the space does not, and that characters outside the ranges come through unchanged. That includes CJK text, digits already in fullwidth form where relevant, and '\uFF00' and '\uFF5F' at the reverse boundaries. Round-tripping a mixed string through a forward and a reverse helper should return the original printable ASCII.